Tapping Get Started in onboarding currently fires two navigations at once, to the finish route and to the email auth screen, in no fixed order. Get Started should only finish onboarding. Email sign-in should open only when the user explicitly picks a sign-in option.

Right now OnboardingActor builds two separate effect flows that both filter for ActionOnGetStarted. One emits the finish route and the other emits navPort.emailAuthRoute(). A single tap therefore dispatches two routes, and nothing decides which lands first. The doc comment even admits this. The result depends on ordering, and the user can end up on email auth when they only wanted to get started. The fix is to give sign-in its own action, ActionOnSignIn, and have only that action drive the email auth route. Get Started keeps only the finish route.

I could merge the two into one flow and order the emits, but the product intent is two separate choices, not a sequence. Once a user reaches auth from onboarding, that done route probably has to pop the onboarding underneath it, so the nav port side still needs a look. Elsewhere, the action type needs declaring and the UI needs a sign-in link that dispatches it. Tests should pin down that Get Started emits only the finish route, and that sign-in emits only the email auth route, exactly once.